Java code in app.tasks cannot reach HomePageView's click handling. Its click listeners call the home page handlers (quick links, categories, tab and tag labels, the guide clips, other items and short-drama items) as static methods that take the view, and they read otherAdapterOnclick as a field. Kotlin exposes neither form, so these callers do not compile. The wanted outcome is that they compile and that their clicks run through the view's existing handlers without changing how those clicks behave.

HomePageView today keeps its handlers as instance members: onQuickLinkClick, onCategoryClick, onTabLabelClick, onTagLabelClick, the three onGuideClip handlers, onOtherItemClick and onShortDramaItemClick. Its companion object offers only handleClick, which is not marked for static access from Java. otherAdapterOnclick is a Kotlin property, so Java sees only a getter. The Java listeners in app.tasks probably call static methods that take the view first, and they read otherAdapterOnclick as a plain field. I could rewrite every Java caller to use instance calls and the getter. I prefer to add thin @JvmStatic forwarders in the companion that take the HomePageView and delegate to the instance method, and to put @JvmField on otherAdapterOnclick. That keeps the callers as they are and keeps all behaviour in one place. The same pattern applies elsewhere: SubscriptionActivity's tag gets @JvmField too.

Each forwarder has to keep the parameter order the callers use, which is view first, then the button, context or site, then the View for those that take one. onOtherItemClick and onShortDramaItemClick return Any so that Java gets an object back whatever those handlers actually return. @JvmField on a val with an initializer is legal here because the property has no custom accessor. Nearby Java code, such as HomePageLoadCoroutine's coroutine imports, also has to be corrected so the module builds. A test should check that calling each static forwarder triggers exactly what the matching instance call triggers, and that the field is readable from Java.